Bottom popups such as the privacy popup on the splash screen are anchored to a throwaway copy of a layout that is inflated just to serve as the anchor. That copy is never attached to any window. Every such popup should be anchored to the activity's real window instead, so it shows reliably and no layout is inflated for nothing.

Right now SplashActivity inflates R.layout.activity_main with a null parent, only to hand that view to the privacy popup as an anchor. The view belongs to no window, so it has no window token. Using it as the anchor for showAtLocation is probably fragile, and it wastes a full inflation of the main layout on every launch where isPrivacyShow is not "1". The popup already needs a live window, which is why it is guarded by AppUtils.isActivityGone. The natural anchor is therefore getWindow().getDecorView(), which is attached as long as the activity is alive. That also lets me drop the LayoutInflater import.

The same pattern appears in many other activities and fragments. Fragments use getActivity().getWindow(), and helpers reach through the activity they hold. Once the inflate calls are gone, imports of R that are no longer used need a look. The existing guards stay as they are. A test should show that the privacy popup still appears at the bottom while isPrivacyShow is not "1", and does not appear once the activity is gone.